XMLAdaptor looks up java.lang.String by name through a hand-written cache and helper just to build a one-argument constructor signature. That is more code than the job needs and harder to read. Simplify it so the String constructor lookup is direct, while behaviour stays the same.

When the target class is not one of the specially handled wrapper types, the value-conversion path looks up a constructor taking a String. Today it builds the signature from a static stringClass field. That field is filled lazily through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern you write by hand when class literals are unavailable. Here it only adds a mutable static, an unsynchronized lazy init, and a helper whose error path can never fire for java.lang.String.

I will use String.class directly in the signature. Then stringClass and classForName can be deleted, provided nothing else in the file uses them, which I still need to confirm. Both are package-private statics, so I also need to check the rest of the package for callers before removing them. The getConstructor and newInstance calls and the handling around them stay the same. A test should convert text into a class that has a String constructor and check that the resulting object matches.